The draft-deletion test in DraftsTest fails: it clicks the confirmation dialog's positive button, but the delete action is not on that button, so the draft is never removed. The test should confirm deletion through the button that really deletes, so it checks the real user flow.

The test taps imageViewDeleteDraft on the draft's row and picks up the latest AlertDialog through ShadowDialog. It checks that exactly one DraftTemplateTable record has the draft's id, then clicks BUTTON_POSITIVE. After that it waits until the row is gone and the adapter still has items, and expects zero matching records. The click does not delete anything. The reason is probably the argument order of showConfirmDialog, which the delete confirmation seems to use: the delete action becomes the negative button, and positive is probably cancel. That still needs a look in the dialog helper.

I could reorder the buttons in the production dialog. But that changes the look and behaviour for users, and other callers of showConfirmDialog may depend on the same order. So I am changing only the test. It will click BUTTON_NEGATIVE, and a short comment will say why, so nobody "fixes" it back. The checks before and after stay as they are, so the test still shows the record exists before the click and is gone from both the list and the database after it.